The shared value adapter is created with a `kind`, but its plain Adapter `fromJson` and `toJson` ignore it. Every instance reads and writes a bare JSON string, so an enum or object kind used through that interface misbehaves. The kind-aware read and write paths have the opposite gap: they have no case for the string kind 19 (the one `GraphQlAdapters.stringAdapter` uses). Reading a string there throws "Input type used in output position", and writing one fails. String handling should belong to kind 19 alone, and both paths should agree.

Right now `ValueAdapter` overrides `fromJson` with a plain `reader.nextString()`. It overrides `toJson` by casting the value to `String` and writing it. Neither looks at `kind`. The dispatching code does switch on `kind`: the write side handles enum and object kinds and falls into an else branch that throws ClassCastException or NullPointerException. The read side handles only the enum kinds and throws IllegalStateException for everything else. So kind 19 works only through the unconditional overrides, and every other kind gets string behaviour there.

I'll make the string logic a kind-specific helper pair, `stringFromJson` and `stringToJson`, and add a `19 ->` branch to each `when`. The Adapter entry points then route by kind, the same way every other kind already goes. I could instead special-case `kind == 19` inside the old overrides. That would leave two parallel dispatch mechanisms, and the non-string kinds would still be wrong through the Adapter interface. The `fromJson`/`toJson` overrides still have to exist and delegate to the kind switches. I need to confirm where that delegation lives, because the class must keep satisfying `Adapter`. The read-side comment also needs to say that kind 19 is now readable.

Edge cases: a null value for kind 19 still fails on the `as String` cast, the same as before. A non-string value fails with ClassCastException. Tests should cover a string round trip through `stringAdapter` via both the Adapter methods and the typed read and write paths. They should also check that an enum kind read through `fromJson` yields its enum entry, or UNKNOWN__, and not a raw string.